The data-binding classes decide which variable is the view model by comparing against a hard-coded id of 1. If the generated variable ids shift, setViewModel stops being called and change notifications fire for the wrong property. The bindings should follow the project's real viewModel id.

Right now setVariable in FragmentMountOutdoorSirenStep1BindingImpl checks `1 == variableId` before casting to PageOutdoorSiren_Mount2ViewModel. setViewModel marks a dirty flag and calls notifyPropertyChanged(1). The literal 1 only works while the project's generated BR table happens to give viewModel that value. Once another bindable name is added and the ids get reassigned, a caller passing BR.viewModel falls into the else branch and is rejected. The notification would then also go to whatever property now owns 1. The fix is to refer to com.galtalor.android.buzz.BR.viewModel in both places. I would rather do that than keep the literal with a comment, because a comment cannot follow a renumbering.

The same literal is in many sibling binding classes, such as the Link2Plus, Socv2, Tagv2 and recycler row bindings, so they all need the same edit. Their comments that say "id 1" should probably be reworded too. A test should bind each layout through setVariable(BR.viewModel, model) and assert that it returns true. It should also check that an unrelated id returns false and that observers are notified with BR.viewModel.